SubprojectDialog still imports ListFragmentBase from its old package and uses unclear short method names to get its host activity and to close itself. It should compile against the shared dialog base and use the standard fragment calls, so it stays readable and consistent with the other dialogs.

Right now SubprojectDialog builds its SubprojectAdapter with whatever o1() returns, passing the subproject item layout and the subprojects list. In onItemSelected it hands the chosen Subproject to onSubprojectPicked and then calls I1() to close. Those names are unclear. The other dialogs are moving to requireActivity(), dismiss() and the other standard AndroidX names, and ListFragmentBase now works with Function1 and probably lives beside BaseDialogFragment in app.dialog. So the import has to follow it there. I will replace o1() with requireActivity() and I1() with dismiss(), which keeps the class in line with SubprojectLoader and LogoutDialogFragment rather than leaving a local alias.

The order stays the same: the callback runs first and the dialog dismisses second, as the existing comment requires. One difference is that requireActivity() throws if the fragment is detached. Both createAdapter and item selection should only happen while the dialog is attached, so I expect no change in behaviour, but that is worth checking. Any other subclasses of ListFragmentBase probably need the same import update and still need a look.

A test should pin down three things: selecting a row calls onSubprojectPicked with that exact Subproject, this happens before the dialog is dismissed, and the adapter is created against the host activity with the subproject item layout.